The shopping cart screen's view setup casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant, because the project's `findViewById` is generic and infers the type from the field it is assigned to. They add noise, draw IDE/lint "redundant cast" warnings, and make the setup harder to read. The view initialization should be cleaned up so those warnings go away, with no change in behaviour: the same views are bound to the same fields, and the listeners and text work as before.

In `initView`, each view field, from `tv_bhyf` and `relat_back` through `refreshLayout`, `toolbar`, `ckAll`, `btnEdit` and `list_shopping_cart`, gets its value from `findViewById` with an explicit cast to the field's declared type. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and assign directly. I need to confirm that `BaseActivity` does not override `findViewById` with a non-generic `View` return type, since that would break inference and the code would stop compiling.

I prefer this to the alternatives the code suggests. View binding or a butterknife-style library would mean touching layouts and build config for a purely cosmetic cleanup. Suppressing the warning leaves the clutter in place. Removing the casts keeps every field, every resource ID and the order of calls exactly as they are. `StatusBarUtil.setGradientColor(this, toolbar)`, `tvSettlement.setText("结算")` and the `setOnClickListener(this)` calls all stay put.

One edge case matters. With explicit casts, a mismatch between the declared field type and the layout's widget fails at runtime with a ClassCastException at that line. With inference the check still happens at runtime, through the implicit checked cast at the assignment, so behaviour does not change. The field declarations must still match the layout: for example, `toolbar` must be the same `Toolbar` class the layout uses, and `refreshLayout` must be `SmartRefreshLayout`. Nothing else in the file needs to change. A quick check is to build, open the cart screen, and confirm that the toolbar gradient, the "结算" label and the edit, select-all and settlement click handlers still work.